When an OTP SMS arrives during registration, the four OTP boxes are filled wrongly. The first box gets the whole code, the second gets everything from the second digit on, and so on, instead of one digit per box. Each box should show exactly its own digit so the auto-filled code looks right and can be submitted as entered.

In OtpReceivedListener, the otp callback stores the code through setLsgenOtp and then splits it for the four fields. It uses the single-argument substring with start indices 0 through 3. That form returns the rest of the string from that index, so otp1 is the full code and each later piece is a shrinking tail. The fix is to give each call an end index, taking start to start+1, so otp1 through otp4 are single characters. I could use charAt and String.valueOf instead, but the two-argument substring keeps the existing shape and the Intrinsics null checks. Only the message text in those checks needs updating to mention endIndex.

One edge case: substring(3, 4) needs at least four characters, while the old substring(3) only needed three. A shorter code would now throw StringIndexOutOfBoundsException rather than fill wrong values. The receiver probably only delivers four-digit codes, but that still needs a look. The login-side OtpSmsListener has the same bug and gets the same fix. A test should feed a code such as "1234" and check that the four fields receive "1", "2", "3" and "4" in order.